When no location is available, the Qiblah screen shows the location error message, but it is soon replaced by a meaningless angle once the compass starts reporting orientation. The error should stay on screen, and no bogus direction should be shown until a location exists.

In onCreate the activity fetches the location from PrayerTimes2.getGeoLocation() into a local variable. If that is null, it sets angleText to the location error message. Otherwise, probably, it computes qiblaDirection. The OrientationTracker callback onOrientationChanged does not know which case happened. It always computes the angle from qiblaDirection, which stays at its default of 0 when there is no location, and it probably overwrites angleText and turns the arrow. So the error is replaced within moments by a direction toward north.

The simplest fix is to keep the location in a field and return early from onOrientationChanged when it is null. I could stop the tracker from starting instead, but the start and stop logic lives elsewhere in the lifecycle and still needs a look. The guard keeps things local. A NaN sentinel in qiblaDirection would also work, but it is less clear than checking location directly. Because the location is read only once in onCreate, a location that arrives later is not picked up. A test should confirm that with a null location, orientation updates leave the error text untouched.